When two course detail screens are open at once, for example one course opened over another, the reviews, teachers and introduction tabs of the earlier screen show data for whichever course was opened last. Each detail screen should keep showing its own course. The reviews list has paging problems too. A load-more that fails because the network is down skips that page for good, and when the reviews tab is rebuilt it does not start again from the first page. Reviews should always start at the first page, and a failed page should be asked for again on the next scroll.

Right now the product id in this fragment is a static field, and newInstance writes it directly. Every instance therefore reads the same value, and the most recent newInstance call wins. When a second course detail is opened over the first, the first screen's reviews tab starts asking for the second course's product_id. The sibling fragments have the same static pattern: the teacher fragment for its product id, and the detail fragment for its URL and summary. All three need the same fix.

The natural way is fragment arguments. newInstance puts the id into a Bundle under "product_id" and calls setArguments, and the field becomes a plain instance field. I read the id in onCreateView, before any request is made. Arguments also survive the framework recreating the fragment, which a setter or constructor argument would not. The teacher fragment can read its argument in onCreate. The detail fragment reads its URL and summary in onCreateView.

The paging fix is in getEvaluateInfo. mCurrentPage is only ever incremented, so two problems follow. A rebuilt view keeps the old page number, and a failed load-more leaves the counter one ahead. I'll reset it to 0 when the request is not a load-more. In the networkException and noNetwork callbacks I'll decrement it when isLoadingMore is set, so the next scroll asks for the same page again. I need to check that isLoadingMore can be captured inside the anonymous callback, which probably means it has to be effectively final. I'll also update the field comments.

A test should cover several things. First, open two details and confirm the earlier one's reviews, teachers and intro still belong to its own course. Next, make a load-more fail with no network, then scroll again and confirm the missing page arrives. Finally, rebuild the views and confirm reviews start back at the first page.